The ND provider cannot offer message digests through the standard JCA lookup yet. A caller who asks for MessageDigest "SHA-256" (or MD5, SHA-1, SHA-224, SHA-384, SHA-512) from the ND provider should get an HSM-backed digest with the right output length. Otherwise code built on MessageDigest.getInstance cannot hash through the HSM at all.

BaseHash already extends MessageDigestSpi and holds the HSM hash id in m_HASH_ALG and the output size in m_nDigestLength. Nothing sets those values per algorithm, though. The JCA instantiates a registered class through its no-argument constructor, so a single BaseHash class cannot tell which algorithm it was asked for. The provider registration refers to BaseHash$MD5, BaseHash$SHA1 and so on, so I need a small public static final subclass for each name. Each constructor sets the HSM id and the length: MD5 is 1 with 16 bytes, SHA-1 is 2 with 20, SHA-256 is 4 with 32, SHA-384 is 5 with 48, SHA-512 is 6 with 64, and SHA-224 is 7 with 28. Each one logs in the same style as the rest of the provider.

Nested classes keep these thin wrappers next to the shared logic and avoid six separate files. Ids 3 and 7 are easy to mix up, so I should check the SHA-224 value against the HSM library's constants. Tests should get each algorithm through the provider and check that engineGetDigestLength returns the expected size. They should also compare one known input against a software digest.